When a monthly reminder is chosen on the new-reminder screen, today's day of the month is preselected. From the 29th on there is no slot for that day, so the screen breaks or marks the wrong entry. On those days it should simply preselect nothing.

When the monthly type is picked, the current code reads today's DAY_OF_MONTH and writes it into months[day-1], so the 15th fills slot 14 with "15". That assumes every day has a slot, but only days 1 to 28 have one of their own. On the 29th to the 31st the index either runs past the end of months and throws, or lands on a slot that does not stand for that day. Either way, the StringBuffer built from months right afterwards then shows the wrong thing or never gets built. Clamping the day to 28 would quietly preselect a day the user did not mean, so I would rather leave nothing preselected.

The fix is to guard the write with day < months.length. I need to check how long months actually is. If it holds exactly 28 entries, that bound would also skip day 28, which the new comment says still has a slot. So the length and the comparison have to agree with "1 to 28". A test should fix the clock to the 15th, the 28th and the 31st. It should check that slot 14 holds "15" on the 15th, that the 28th is marked, and that the 31st opens without error with no day marked.